The search flow's date picker screen still targets the old shared APIs: the app component lookup, the app bar helper, the search flow argument types, the view binding delegate and the two-button action bar. Those modules have moved or been renamed, so the fragment no longer builds alongside the rest of the app, which is being ported the same way. Bring the date picker onto the current APIs without changing what the user sees. The destination label, the close toolbar that moves on to the person picker, and the next / clear dates / skip buttons must all work as before.

Right now the fragment gets its dependencies through `getAppComponent(requireContext())` from `injection`, wraps the result in `DatePickerComponent`, and reads the options provider via `getAppOptionsProvider()`. In `onViewCreated` it turns off app bar scrolling with `disableScrollable(false)`. It fills `tvDestination` from the four `SearchFlowArgs.Type` cases, each read through `title`, and clears the text when there is no type. It then builds a `PairActionModel` from `start`/`end` `PairActionItem`s and calls `show()` on the pair action view. All of these come from packages that the wider refactor has renamed, so the file has to follow. The neighbouring fragments are being moved to `app.core.appComponent` and `delegate.viewBinding` in the same sweep.

This is mostly a mapping job, and I want to keep it a pure port with no change in behaviour. For DI, I'll use `appComponent(requireContext())` and keep the `Objects.requireNonNull` wrapper. That way a missing component still fails loudly in `onCreate`, as the existing comment says. The options type is now `app.common.result.AppOptions`. I'll import it aliased as `AppOptionsProvider` so the field declaration and the rest of the class stay untouched, rather than renaming the field everywhere. The component method that returns it is now called `getAuthStore()`. The name is unclear to me, so I need to confirm that its return type really is `AppOptions` before relying on it. I'll keep the non-null check and its message as they are.

For the app bar, `ui.setElevated(false)` replaces `disableScrollable(false)`. I still need to confirm that passing `false` has the same effect the old call had here. If the new helper means something else by that flag, the toolbar look would change quietly.

The destination mapping is the part that needs the most care. The sealed type is now `SearchFlowArgs.SearchType`. City and Province map directly and expose `name`. The old Region and Place cases correspond to `Box` and `Query`. `Query` carries its text in `value`, not `name`, so its branch reads differently from the other three. The `when` must stay exhaustive, and the `null` branch that clears the label must remain. If `SearchType` has gained any further subclass, the compiler will flag it, and I'd want that flag rather than a catch-all `else`.

The action bar moves to `pairaction`. `start`/`end` become `primary`/`secondary`, and each `Action` takes `text` and `doAction` instead of `labelResId` and `onClick`. The conditions stay exactly as they are. Primary is labelled next, is enabled only when both `nextEnabled` and `skipEnabled` hold, and navigates to the person picker. Secondary shows clear dates and resets the state when either flag is set, and otherwise shows skip. Both `setModel` and `doOnRefreshModel` are extension imports now. `doOnRefreshModel()` takes the place of `show()`, and I need to check that it actually makes the bar visible, not just reacting when the model refreshes. Otherwise the buttons would never appear.

For testing, I'd pin down the destination label for each `SearchType` case, including `Query` showing its `value` and a null type clearing the text. I'd also check the pair action state across the flag combinations: which label the secondary button shows, whether primary is enabled, and that the primary action reaches the person picker. Finally, I'd check that the bar is visible once the model has been set.